When a tyre is added to the cart from its description screen, the cart has no city recorded. Because of that, the store chooser has no city to list stores by. The first tyre added should set the cart's city to the city of that tyre's store.

Today `TireDescriptionPresenter.saveTire` stores a `TiresInCart` through the database repository, switches the button label and refreshes the counter. It never touches the stored tyres city, so the store chooser later has nothing to filter stores by. I am giving the presenter a `PrefsService` through its constructor, and the activity passes `new PrefsRepository(this)`, rather than having the presenter build its own prefs. That keeps it testable.

In `saveTire` I only write the city when `getTiresCity()` is still null, so that only the first tyre fixes it. I also guard against `getTiresStore()` being null or empty, and I take the city from the first store in the list. The setter is spelled `saveTiresCIty`, which I keep as it is. The showcase test should add a tyre and then assert that `PrefsUtils.getTiresCity(page)` returns "Москва", the city of the tyre's store.